When the AI task digital-human list page is recreated by the system, for example after process death or a configuration change, it loses the tag it was given through setTag. It falls back to 0 and loads the wrong list. The tag should survive restoration, the same way the school list page's tag should.

Right now setTag only writes the tag field, and initData hands that field to viewModel.setTag once. A fragment the system restores is built again through its no-arg constructor, so nobody calls setTag and the field stays at its default of 0. The arguments Bundle is state the framework re-supplies on recreation, so the tag belongs there. setTag will put it under "task_tag", creating the Bundle if arguments is null, and initData will read it back, using the current field as the default. Keeping setTag as the entry point means callers don't change. A newInstance factory would also work, but it would mean changing every caller.

Setting arguments is probably only allowed before the fragment is attached, so setTag still has to run before the fragment is added. The existing comment gets updated to describe the new behaviour. SchoolListFragment has the same problem and gets the same fix under the key "tag". A test should recreate the fragment after setTag(n) and check that the view model receives n, not 0.